After WeChat sign-in, the app writes the user's openid into the log and builds the third-party login address over plain http, with the openid pasted in as-is. The openid should stay out of logs, and the login page should load over https with a well-formed query.

Right now, WeixinDataListener walks the returned info map. For every key that matches "openid" case-insensitively, it logs "wxlogin OPENID=" followed by the value. If the auth context is an OnlineActivity, it then loads the thirdlogin.php address over http, concatenating the raw openid before "&type=/third/wechat/login". Any '&', '+', '=' or space in the value would corrupt the query. So I want the log to note only that an openid arrived. I'll switch the scheme to https and pass the value through Uri.encode.

Uri.encode escapes the reserved characters without extra imports beyond android.net.Uri. Using URLEncoder would also work, but it turns spaces into '+', and Uri.encode is simpler here. The null check and the OnlineActivity gate stay as they are, and every matching key still triggers a load. A test should check that an openid with reserved characters arrives at the server intact.